Three spots in the Robolectric shop tests are weak or fragile. The tap helper "waits" on a condition that is always true, so nothing posted to the main thread by the click is guaranteed to run before the test continues. The search-history deletion check hard-codes the keyword "峰流速", so it breaks whenever the seeded history order or contents change. The pay-success screen's back button is never exercised. I want taps that fully settle, a history assertion that does not depend on the fixture, and the back path covered.

Right now the tap helper presses the view, calls performClick, releases it, and then calls waitFor("tap handled", () -> true). That condition is true from the start, so the wait probably returns at once and does nothing useful. Anything the click posts to the main looper, such as a delayed handler, a fragment transaction or an activity start, may still be pending when the next assertion runs. The fix is to idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That makes every click run its queued work that is already due before returning, though delayed posts still wait for the clock to advance. It needs an import of android.os.Looper; shadowOf is already statically imported.

In the history test, once two entries appear, the code deletes row 1 and then checks that the remaining list equals a literal "峰流速". That assumes we know which word sits at index 0, which ties the test to how the fixture seeds history and how the list is ordered. A sturdier check is to read the tvName column before deleting and assert that afterwards the list equals the first element of that snapshot, via words.subList(0, 1). This still proves that exactly row 1 was removed and row 0 survived, without hard-coding any text.

For the pay-success flow, I'll click btnBack and expect next(MainActivity.class) to be started. Then I'll carry on with the existing btnQueryOrder click, which leads to ShopOrderActivity and success.isFinishing(). I'm assuming btnBack starts MainActivity and does not block the later click on the same activity. If it finishes the activity, the following isFinishing assertion still holds. I still need to check how next() consumes started intents, so that the back intent doesn't get mistaken for the order intent.